UpgradeCallback still targets the old page classes, SearchResultHandler and MapPageFragment, and the old field name lastPage. Those have since been replaced by WebBridge, MapFragment2 and m_lastPage. It needs to use the current types so that update and announcement results reach the live map page again and the tagMap refresh keeps working.

Right now UpgradeCallback holds a SearchResultHandler and reads MapPageFragment out of its page field. In onResult it checks page.lastPage against "tagMap", and when it matches it posts a UiTaskRunner of kind 6 and re-queries the CCTV list. The page classes have moved on to WebBridge and MapFragment2, where the last-page field is called m_lastPage, so this class no longer lines up with them. I'm changing the field and constructor parameter to WebBridge, the local page variable to MapFragment2, and the check to m_lastPage. The behaviour stays the same: kind 6 still posts only after tagMap, and queryCctvList still runs.

Before that I need to confirm three things. UiTaskRunner's constructor has to accept a WebBridge. MapFragment2 has to provide getContext and queryCctvList. Every place that constructs UpgradeCallback has to pass a WebBridge. A test should pin down that a tagMap last page triggers the refresh and the CCTV query, and that any other value does not. The equals call would still throw if m_lastPage were null, so I should check how that field is initialised.